Several classes carry casts that the compiler does not need, such as casting a value to String when its type is already String. These redundant casts clutter the code and raise compiler warnings. They should be cleaned up without changing what the code does.

In ActiveDirectoryLogin, two similar blocks read the "directReports" entry from aMap and cast the result to String. They then split it on newlines to build the direct-report values. The cast adds nothing if aMap is declared with String values, which I infer from the cast being removable, though I should confirm the map's declaration. The same pattern shows up elsewhere: casts on getAnnotation results in SQLUtil, on toArray with a typed array, on System.getProperty, on a value already declared String, and on the lists returned by request.get(true) in GitlabAPI.

The plan is to drop only the casts and leave the logic alone. In GitlabAPI the result is assigned straight to a List of maps, so request.get presumably has a generic return type; that needs checking. Where the source type is already String, removing the cast cannot change runtime behaviour. A clean compile with fewer warnings is the main check, and existing tests should pass unchanged.